The favorites controller's reference to the fragment that hosts it is reached under different names in different places: owner in the focus listener, host in the long-click handler, target in the refresh callback. This makes it hard to tell they are one thing. It should have one consistent, descriptive name everywhere.

In FocusListener2, when a series or movie row gains focus, the code resets the scale and takes mediaAdapter.selectedItem (or mediaAdapter2.selectedItem). It casts that to FavoritesController, reads its owner, and casts that to SeriesListFragment or MovieListFragment. From there it writes the row position into seriesPosition and selectedPositions, or into movieScroll and focusPositions. LongClickListener reaches the same back-reference as controller.host, and CategoryRefreshAction reads owner.target, where owner is probably a FavoritesController too. Three names for one field is the problem. I'm settling on fragment, because the value is always a fragment and every caller casts it to one. A plain rename keeps the change small; a typed getter would also mean revisiting every cast.

FavoritesController itself and any other readers of the old names have to change at the same time, or the build breaks. The casts and what FocusListener2 writes stay exactly as they are. A test should focus a series row and a movie row and check that the same position fields on the fragment still update.